When a blood pressure monitor transfers over Bluetooth, the mean of the current series is shown, but pressing Continue stores only the historical records, never the current measurement. A series where only some readings are flagged arrhythmic is also stored as regular. And when the monitor repeats a series reading in its history at the same minute, that copy should not appear as a separate event. After Continue, the current mean reading should be saved once, flagged arrhythmic if any reading in the series was, alongside the new history.

Right now onContinueButton persists only historicalEventData. The eventData built from the mean of the series goes to the bubble and then nowhere, so the test's range query up to now finds only three cardio events. The arrhythmia flag of the mean comes from getActualValue(actualResults, "arrhythmia") == 1. For a series that is probably the average of the per-reading flags, so one arrhythmic reading out of three never equals 1 and the flag is lost. I want any non-zero value to count.

To store the current reading, I would rather put it into historicalEventData than write it to the database when it arrives. The comment on onContinueButton says records are kept in memory until Continue, and the current reading should follow the same rule. That causes a duplicate, though. The monitor can repeat the last series reading in its history under the same minute, and manageHistoricalData checks for duplicates only by asking the database whether that exact minute already exists. The pending current event isn't in the database yet, so the repeated 126 would slip in. I'll move that check into one helper that looks first at the pending list and then at the database. I'll add the current event before processing the history, so the mean wins over the repeated single reading. The current event also goes through the same check, so a minute already stored isn't written twice.

The test should make the middle series reading arrhythmic, include a history reading at the same minute as the series, and expect four events after Continue. The new one should be described as "123 arrhythmic MAM", and its diastolic and pulse should read 80/71. That confirms the mean was stored and the repeated history reading was not. I'll rename the test so it says the storing happens on Continue.